On a fresh install, the calendar UI settings come up with no values, even though their XML declares defaults. Reminder settings get their defaults fine. Every preference file should get its declared defaults on first launch, and nothing the user has already changed should be overwritten.

At startup `MyApplication` calls `PreferenceManager.setDefaultValues` twice with readAgain false: once for `reminder_preference` and once for `calendar_ui_preference`. The existing comment assumes each call writes its file's defaults the first time. The framework, though, keeps a single "defaults set" flag shared across all files. The first call sets that flag, so the second call sees it and returns early. The calendar UI keys therefore never get their defaults, and code reading them probably falls back to whatever fallback it passes in.

I'll pass readAgain true for the calendar UI file only. With true, the framework still writes a default only for keys that have no value yet, so values the user changed stay as they are. The cost is re-reading one small XML file on each launch. I could instead use the overload that takes a separate shared-preferences name, but that would move where the keys live and break the existing readers. I'll rewrite the comment to explain the shared flag. A test should start with cleared preferences, start the app, and check that a calendar UI key holds its XML default. It should also set a non-default value before startup and check that the value survives.